The chat-screen render tasks reach into IMSessionChatActivity through companion-scoped helpers such as getSessionMsgBean, getViewModelOf and callUpdateFriendState, plus an unclear dispatcher, Dispatchers.b(). This is hard to read and maintain. The friend-state task should read the activity's state directly, with no change in behaviour.

Right now RenderUiFriendStateTask gets the session bean by calling getSessionMsgBean inside with(IMSessionChatActivity), and gets the view model the same way through getViewModelOf. It runs the lookup on Dispatchers.b(), a name that says nothing about what the dispatcher is. It then sets friendState and triggers callUpdateFriendState. The activity is probably meant to expose sessionMsgBean, viewModel and updateFriendState as ordinary members, so I'll use those and put Dispatchers.IO where the lookup runs. The sibling tasks (report, bubble, phrases, send-message report) need the same treatment, and so do the view-model renames they rely on, so the whole set moves together. Dropping the wrappers is cleaner than keeping thin aliases.

The early returns stay: a null mgImSession or null sessionId still ends the task before any lookup. getUserStateByPlayerId must still run off the main thread, with friendState assigned afterwards. A test should check that both null cases skip the update, and that a found state is stored on sessionMsgBean and followed by exactly one updateFriendState call. It also needs to confirm that the renamed members exist on the activity and are visible to these internal classes.